In the text screen, choosing a font from the font list and then pressing Bold, Italic, Bold Italic or Normal throws the chosen font away. The text falls back to the default font in that style. Users expect the style buttons to style the font they picked, so a bold or italic version of the selected font should appear. While no font is picked, the default font should keep being used.

Right now the four style handlers in Text_Activity (type 7 to 10) all call alertText.setTypeface(null, style). Passing null as the family makes TextView build the style from the default typeface, so the font set from the font list is replaced. The existing comment on the bold handler even admits that the call replaces the chosen typeface. The activity already keeps the selected font in tf. Per the intent, tf holds the default font until one is chosen, though I still want to confirm where it is first set. So the fix is to pass tf instead of null in all four handlers.

One alternative is to read alertText.getTypeface() and restyle that. I'd rather not, because after a bold the current typeface is already styled, and going from bold to normal could keep the bold. Using tf always starts from the base family. This change leaves the button-background behaviour alone, where bold and italic only reset the normal button. A test should click a font, then bold, and assert that the shown typeface equals Typeface.create(text.tf, Typeface.BOLD). That proves it is the bold of the chosen font and not of the default one.